The project does not build: many call sites read the demo-mode flag in a form that does not match how it is declared, sometimes as a property and sometimes as a function. The trunk selector and its siblings need to compile again, still routing each call to demo or origin.

Right now SlnetTrunkServiceSelector calls provider.isDemoEnabled() in generateLink, getExistingLink and deleteLink, and uses the result to pick demo or origin. The same call appears in the other Slnet selectors (auth, stories, vision, device, docs, track, track support, user settings). The Slnet provider probably exposes isDemoEnabled as a Boolean property, so the call form does not compile. The demo manager is the opposite case: it probably declares isDemoEnabled() as a function, yet SlidConfigImpl, SlnetConfigImpl, TrunkKit, SmartComfortEnabledOptionsViewModel and the Slid selectors read it as a property. So I fix each site to match its declaration, not change the declarations. That keeps the edit small and leaves shared interfaces as they are.

Routing logic stays as it is. The flag is still read when the method runs, before the Single or Completable is built, and the wrapped call and its arguments pass through unchanged. Other mismatches likely exist nearby. The track selector's request parameters need to be nullable to match their interface, and the smart-comfort library is a getter function, not a property. A test should check that each trunk method reaches demo when the flag is true and origin when it is false, and that neither service is called in the other case.